The note details presenter calls library builders through single-letter methods such as .a(), .b(), .c() and .e() on Glide requests and MaterialDialog builders. Nobody reading the code can tell what they do, and the calls do not line up with the libraries' documented API. The avatar load and the "no viewer found" and "no video player found" dialogs should use the libraries' real, readable method names so the presenter is clear and maintainable. The behaviour itself should stay the same.

In this presenter the avatar is loaded with Glide.with(context).load(byteArray) and then handed to the avatar view through a call named .a(). The two dialogs, one for a missing file-type reader and one for a missing video player, are built with MaterialDialog.Builder. The button labels go in through .c("Download Now") and .e("Later"), and the dialog is produced with .b(). Other builder calls in the same chains already use real names: .title, .content, .typeface and .callback. So the odd single letters stand out. Going by the arguments and where each call sits, they are into(view), positiveText, negativeText and build.

Only the method names change. The arguments, the ButtonCallback onPositive and onNegative bodies, and the try around dialog.show() with its exception handling all stay as they are. The same letters appear in the attachment adapters, the video-note activity, and the profile presenter's Rx and Gson chains. Those need the same renaming so the whole project builds against one consistent API. I'd also check those files for other letter calls, such as SupportAnimator's a() and c() or AndroidSchedulers.a().

There is no new logic to test. The main check is that it compiles against the real library signatures. After that, a quick pass should confirm the avatar still shows, and that each dialog still labels its positive button "Download Now" and its negative button "Later". The callbacks should still fire as before.